Loading the download list is tied to the HLS-only download manager and takes its items as an unclear type, so the general download manager's list cannot go through it. The list loader should work from the general download manager and take the download library's own download model, so filtering, sorting, paging and the summary notification keep working for all downloads.

Right now loadDownloadList is an extension on DownloadManager2, which is the HLS download manager, and it takes downloadItems as a list of the unclear type we.a_2. When showSummaryInNotification is true it calls the member updateNotification(). It sits inside a chain: the list consumer gets stored downloads and calls into it, and populateDownloads rebuilds the queue from the same items. Those pieces are moving to TotalDownloadManager and to Fetch's Download. The consumer now implements Func<List<Download>> and launches on its manager's scope, so this function has to use the same receiver and item type or the chain will not compile.

I keep the body as it is and change only the receiver, the parameter type and the notification call. The notification becomes TotalDownloadManager.updateNotification(this), called on the manager's type with the receiver passed in. That depends on such a function existing there, so I still need to check it. Only the signature and the notification call change; status and type filtering, sort order and paging stay as they are. A test should check that the notification updates only when the flag is set, and that a page of Download items reaches the callback filtered and ordered as before.